The admin goods-order test for a freshly created order only checks that the row appears and that the remark button opens the remarks screen. Nothing checks that a row with no waybill yet hides its 复制 (copy) action. A regression that shows it would go unnoticed, so the test should catch it.

Today the AdminJobsTest flow opens the 用户饰品订单 menu and starts AdminOnlyGoodsOrderActivity. It waits until the order with soid shows up in recycler_view, then clicks editOrAddRemark on that row and expects AdminOnlyGoodsOrderRemarksActivity to start next. It never looks at what the row displays for an order without a waybill. The 复制 control probably exists in the row layout and is only hidden, so asserting that it is absent would be wrong. Checking isShown on the view found by text inside the row is the right check. It also fits how the sibling tests check hidden parts: the 已结束 label on offers and mark_content in the order detail.

I need assertFalse imported. I reuse the existing find and row helpers, and the assertion goes after the waitFor, so the row is already bound. find returning null would throw rather than pass. That is intended, because the text must be in the row but not visible. The message should say why 复制 is hidden: there is no waybill yet.